In PVoucherPrinter, the local variable that holds the "PAYMENT VOUCHER" heading is named pmodel. That name is unclear and says nothing about what the value is. Give it a name that says it is the document's title, so the printer code is easier to read and maintain. Printed output must not change.

In the voucher rendering method, a local String called pmodel is set to "PAYMENT VOUCHER". Its only use in the code I'm working on is as the argument after "pvoucher" in the call to writeTransactionBody. The name is opaque: it reads like a model type, but the value is really the heading printed on the voucher. Renaming it documentTitle fixes that without any change in behaviour, since the same string goes to the same parameter slot. The rename is purely local, so no other code has to change. Neither the signature of writeTransactionBody nor its other arguments move.

I'm keeping the change to this one variable. The nearby names (ccompanyname, CompanyName2, useCompactLayout) have their own inconsistencies, but touching them would widen the change past what's needed. The only edge case is missing a use of pmodel later in the method. The compiler would catch that, so I don't need to check the rest of the method for any other reference. A test should confirm that the printed voucher still shows "PAYMENT VOUCHER" as its title.